The graphics-resource generation counter in the internal package is read through a getter function, `getGraphicsResourceGeneration()`. Callers such as the shader cache wrappers should read it as a plain property instead. Every call site should switch over without changing how generation tracking behaves.

Today `GraphicsResourceShaderCaches` reads the generation in two places. It captures it once when it creates an `Entry` for a cache it has not seen before. Then, inside `obtainRuntimeShader`, it compares that stored value with the current one to decide whether to use the original cache or the private replacement. `ReplacementCache` does the same thing. It captures the generation at construction and compares it on every call, dropping all its shaders when the value has moved on. All of these go through `getGraphicsResourceGeneration()`.

The internal declaration is becoming a property named `graphicsResourceGeneration`, so each call site and import has to switch to it. The semantics must stay identical. The property still has to return the live value on every read, not a value snapshotted when the file loads. Otherwise the staleness checks would never fire. That is worth confirming in the declaration, probably as a custom getter or a volatile backing field. Any other callers across the project also need updating. A test should bump the generation and assert that both the wrapper and `ReplacementCache` stop returning the old shaders.